The boom menu item file no longer matches the rest of the app. Its confirmation dialog comes from an oddly named helper in an unrelated androidx work package, not the shared option-dialog code. It also imports the drawable loader from a package that has moved. Other code, such as the new invisible activity that runs shortcut and gesture actions, also needs a short, readable way to get a menu item for an action id or an app's activity.

Right now the confirm step that closes the menu builds its OptionDialogFragment through androidx.work.impl.background.systemalarm.a_2.l(false). It is unclear why a dialog factory would live there, and other screens, like ActionChooserActivity, are moving to OptionDialogs in app.dialogs. I switch this call to OptionDialogs.create(false) and keep the same argument. Setting messageResId, positiveListener with NotifyDispatcher, and the ok button title stays as it is. The DrawableLoader import moves from content to compat, to follow where that class now lives. This goes with the wider package moves in this change, like display.ScreenUtils and navigation.SettingsNavigator. I still need to check that OptionDialogs.create returns the same kind of fragment and reads the boolean the same way.

For callers, I add thin static aliases rather than renaming createCustomItem and createActivityItem. Renaming would break every existing call site. The aliases forward straight to those two methods, so behaviour cannot drift: create and fromAction take a position and a custom id, and fromApp takes a package and activity name. A test should check that each alias gives an item equal in type and fields to the one the matching original method returns, for a built-in id, a saved shortcut id, and an app. It should also check that the confirm dialog still shows the same message and runs its listener on ok.